The parameter names on the ad banner's loadAd and handleDownload methods describe the wrong things. Names like ua, title, desc, slotId, sessionId, referrer and site do not match the values callers actually pass, which are a URL, timing values, a payload, impression and download data, and parameters. The boolean from the database insert is also named as if it meant success. Please rename these so the code reads truthfully, with no change in behaviour.

loadAd stores the context, puts seven strings into a Bundle under keys taken from the strings table (indices 16, 12, 11, 13, 14, 17, 15), and sends message 11400 to the handler. handleDownload takes seven strings, calls AdDatabase.insertIfAbsent with them, and if that returns true it calls getDatabaseFile with the second argument and getValue with the first before building a Downloader. The logic is fine. The trouble is that the names look like web-request fields, while the values are a URL, a start time, an ad time, a payload, impression data, download data and params. Anyone reading the code is misled about what each slot holds.

I will rename both signatures positionally and leave every bundle key index and argument order exactly as it is. The url value stays last in handleDownload, as ua was before, so the way the handler unpacks the bundle keeps lining up. Reordering the parameters to read more naturally would mean touching the handler and every caller. That is a behaviour risk with no benefit, so I am not doing it. I am also renaming the local success to existed, because the true branch seems to treat the row as present. I still need to confirm that against what insertIfAbsent actually returns, so the name does not swap one misleading label for another.

Parameter names are not part of the call contract, so callers and the handler should need no edits, though I will check them for consistency. A test should pin that each loadAd argument ends up under the same bundle key as before. It should also check that handleDownload passes its arguments to insertIfAbsent, getDatabaseFile and getValue in the same positions.